When a wallpaper is picked in the room wallpaper screen, the choice is reported to every room screen that currently has a wallpaper listener registered: creating a room, creating one's own room, and the new-chat screen. If more than one of these is alive, a wallpaper picked for one room also gets applied to the others. Only the screen that actually opened the wallpaper picker should receive the chosen wallpaper. The other screens should keep whatever they had, so creating one room never silently changes another room's background.

Right now the picker's finish step looks up the bgid and bgtype of the chosen picture. It then calls OnFinished(bgid, mode, 300) on each non-null static listener in turn: CreateByPersonalityFragment.setWallpaperOnListener, CreateRoomActivity.setWallpaperOnListener and NewChatFragment.setWallpaperOnListener. These listeners are static and nothing in this code clears them. So any screen that registered once, and is still around, gets the result, whether or not it launched the picker. The cause is that the picker has no idea who opened it.

Passing the caller through the intent would be one way, but the listeners are already static fields. The new create tab host, Create_room_fragment, is a natural place to record the opener. I'm giving it a static createRoomType, where 1 means CreateRoomActivity and 2 means CreateByPersonalityFragment. The picker switches on that value and notifies only the matching listener. Any other value, including the default 0, falls through to NewChatFragment's listener. That matches the field's documented 0 "none" only in the sense that the new-chat screen is the remaining opener. A null check on the chosen listener stays in place. I'll also update the class comment to say the opener is told, not "the room screens".

The catch is a stale value. CreateRoomActivity and CreateByPersonalityFragment probably need to set createRoomType just before they launch the picker. NewChatFragment, and anything else that opens it, probably needs to reset it to 0. Otherwise a leftover 2 would send a new-chat pick to the personality fragment. Those call sites still need a look. A test should register all three listeners, set each type value in turn, and check that exactly one listener receives OnFinished with the chosen bgid and mode. It should also check that a null listener for the selected type just finishes without a crash.